JBDBImage registers itself on its dataset again each time one of its setters runs. Access, navigation and data-change events then reach the image several times. Switching to another dataset also leaves the old one still notifying it. Each event should be delivered once, and only from the current dataset.

Today BindListeners adds the image as access, navigation and data-change listener whenever dataset and columnName are both non-null, and both setters call it. Setting either one again while both are non-null stacks duplicate registrations. Setting a new dataset never detaches from the previous one, so stale events keep arriving. I want a small helper that removes all three listeners from the current dataset when it is non-null. I'll call it at the top of BindListeners before adding, so re-binding the same dataset stays idempotent. I'll also call it in setDataSet before the field is reassigned, so the old dataset is detached even when the new value or columnName is null.

This assumes removing a listener that was never added is harmless on DataSet, which still needs a check. A test should set the dataset and column several times and assert a single event delivery per change. It should also swap datasets and check that the old one no longer notifies the image.